The subtitle-loading coroutine still refers to view-model members that no longer match how `VideoPlayerViewModel` exposes its state. Parsed English and French subtitles should reach the player's subtitle state again, and results for a track the user has already left should still be dropped.

Right now the coroutine takes its store from `viewModel.subtitleStore`, checks the current item with `currentItem()`, and writes the parsed lists into `englishSubtitles` and `frenchSubtitles`. The view model now exposes its preferences as the `@JvmField` field `prefs`, and it has started exposing its states as plain fields under the names the Java-side screens use. So the coroutine has to switch to `prefs`, to the view model's current-track accessor, and to the cue states it publishes. I still need to check that `getCurrentTrack()`, `englishCues` and `frenchCues` exist there under those exact names. I could add aliases on the view model under the old names, but that would leave two names for the same state. Pointing this caller at the names the view model actually uses is cleaner.

The stale-result guard keeps its logic. If the current track is null, or its id differs from `request.id`, nothing is published. If they match, both lists are published together. A test should start a load for one episode, switch to another before it finishes, and assert that both cue states stay untouched. It should also check that when the id matches, both the English and French lists land. The suspension path also needs a look, to make sure the resumed branch still reads the same fields.